The delivery card adapter and its sibling adapters call helpers and image-loading types through names that are unclear and say nothing about what they do: layout inflation, display-size lookup, URL building and image requests all go through single-letter methods on opaque classes. Reading or changing the binding code means guessing what each call does, and a wrong guess can silently break the shop images or card sizing. The wanted outcome is that these adapters read plainly and use Glide and the app's shared helpers under meaningful names, with card layout and image behaviour unchanged.

In `DeliveryAdapter2`, `onCreateViewHolder` gets its view from `d.a.a.a.a_2.C(parent, R.layout.cardviewdelivery, parent, false)`, which by its arguments is a layout inflation. `onBindViewHolder` gets a request manager from `d.b.a.c_2.e(activity)` and builds image URLs with `d.a.a.a.a_2.p("http://server.example/images/")` plus an append. It loads the card image through `D` and the logo through `.j(...)`, applying the disk cache value `d.b.a.m.m.k.a` and then `.z(...)` on the target view. The view holder takes its height from `d.a.a.a.a_2.B(display).heightPixels` and sizes `root2` and `logoCardView` from it. Nothing is wrong in behaviour; the cost is that none of it can be read.

I want these calls to go through readable names. For the view-side helpers I route through one shared utility class: `app.util.AppUtils.inflate`, `builderOf`, `appendAndLoad` and `getDisplayMetrics`. For image loading I use Glide's own API: `Glide.with`, `RequestManager`, `RequestBuilder`, `load`, `diskCacheStrategy`, `into` and `DiskCacheStrategy.ALL`. A fix inside this one file would leave the same unclear calls in `DeliveryAdapter`, `ShopAdapter`, `ShopFactorAdapter` and `SaleDetailAdapter`, so they get the same mapping.

The logo chain can be fully renamed because it starts from `Glide.with`. The main image request goes through `appendAndLoad` and is still typed `d.b.a.q.a_2`, and it still calls `.d(...)` and `.z(...)`. The `diskCache` local keeps its `d.b.a.m.m.k` type while now holding `DiskCacheStrategy.ALL`. Those spots still need a look so that they compile and behave the same. The base URL strings, the half-screen and twelfth-screen heights and the `-10` offset must not move. A test should bind one item and check that the image and logo requests hit the same URLs as before and use the all-strategy disk cache. It should also check that `root2` is half and `logoCardView` one twelfth minus ten of the display height.